On the factory person page, tapping "unsent" opens the factory order list, but nothing tells that list which orders to show. Leaving the page also goes through the model-change row, which the fragment hides. The page should open the list already filtered to unsent orders and should offer a working back control. Separately, the tests for adding a sub-store account do not check that the chosen sex and install-service options reach the server. Both gaps should be closed and covered by tests.

Right now FactoryPersonFragment builds an intent for FactoryListActivity from layout_ll_unSend with no extras. The list cannot tell it should open on the unsent status. The test then leaves the page by clicking layout_rl_model_change. initView sets that row to GONE, so the test leans on a click that a user can never make. I'll put status 1 on the unSend intent. FactoryListActivity probably reads it to pick its tab, but I still need to check that the key "status" and value 1 match what the list expects. I'll also bind im_back and route it through the fragment's click handler. In the test I keep the intent, assert its class and its status extra, and leave through im_back. The test still expects to land on personalFragment afterwards, so the back handling has to end up there.

For the add-sub-store flow, the test only fills text fields and checks the validation toasts and that the activity finishes. I'll click rt_woman and rt_install_service_y before the first save attempt. Those choices should survive the failed validation and go out with the final save.

After save, the test should read the stored user by mobile and check sex is 2 and install_service is 1. That holds only if the activity maps those radio buttons to exactly those values. It is worth confirming in the add screen that the mapping is 2 for woman and 1 for yes.